The cart view model uses several small helper classes as predicates for removing cart items and as the mapper for the promotion check response. Their names are long, mechanical labels built from the view model name, the calling method and a numeric suffix, such as ProductShoppingCartV2ViewModelHandleCartItemsAfterBreakBxGyConditionClosure2x1. These names describe where each class is used, not what it matches or produces. That makes the removal logic around buy-X-get-Y promotions hard to read and review. Each helper should have a name that says what it does, with no change in behaviour.

Today, ProductShoppingCartV2ViewModel passes instances of these helpers into currentCartItems.removeItem and into a flatMap. deleteCartItem uses one to match the item being deleted. Its own doc says it matches by the full compare id with all three flags set. removeAppliedBxgyPromotion's helper takes a branch id and the BxgyCartItemModel. The break-condition handling uses two more helpers. One selects gift lines for a bxgyId, and a null id only matches gifts whose own bxgyId is null, so the rename has to keep that rule. The other matches a combo item within a branch. The promotion check maps a Response of GsBxgyCheckCartResponse into a SingleSource of PromotionData for a branch id. None of the class names say any of this. A reader has to open each file to learn what gets removed.

I plan to rename the classes only, leaving constructors, parameters and invoke bodies as they are. The new names are SameCartItemMatcher, BranchBxgyGiftMatcher, BxgyGiftMatcher, BranchComboItemMatcher and PromotionDataMapper. One alternative is to inline them as lambdas, which removeItem would probably accept since they are Function1. Keeping them as named internal classes is the smaller move: their documentation stays and they can still be tested alone. Each helper lives in its own file, so each file's class name changes, and every call site in the view model has to use the new name. They are internal, so the search stays within the module, but I still need to check other references, tests included.

Because behaviour does not change, the existing tests for these helpers should only need new class names. A good test checks BxgyGiftMatcher with a null bxgyId, that SameCartItemMatcher requires all three flags, and that PromotionDataMapper still produces the PromotionData with the given branch id.